The recent-calls tests set up a fake contact with their own hand-built cursor and permission grant, duplicating the contact helper in the screening service tests. That helper only marks a number as a contact and gives it no name. Contact setup should come from one shared helper that also provides a name, so both suites stay consistent.

Today `contact` in ScreeningServiceTest is package-private. It grants READ_CONTACTS and registers a `BaseCursor` for the PhoneLookup filter URI of the number. That cursor only answers `moveToFirst` and `close`, which is enough for screening code that asks "is this a contact". RecentFragmentTest lives in another package, so it cannot call the helper. Its contact-name test instead builds an almost identical cursor whose `getString` returns "Anna" and grants the permission itself.

I'll make the helper public and have its cursor return "Anna" from `getString`. Then the recent-fragment test can call it, and its Manifest, Uri, PhoneLookup and BaseCursor imports go away. The other option is to keep two copies, and they would drift apart. Returning a name should not affect the screening tests, which probably only check whether a row exists, but that is worth a quick look. The recent test should still show the number while showContacts is off and "Anna" once it is turned on.